Several methods in DBManager use throwaway local names that hide what they hold. The lookup helpers findhomework and findplan return a boolean called tag. select and selectanswer build their result in st. getvalueweek collects into DList and computes the percentage from a and b. getdate keeps the weekday in w and today's date in c1. Anyone reading these methods has to trace each variable to learn its meaning. Please give these locals descriptive names so the methods read plainly, and keep behaviour exactly as it is: same queries, same return values, same defaults.

The methods are short and correct enough for what they do, but their locals carry no meaning. In findhomework and findplan, tag starts false and becomes true when the cursor's moveToFirst succeeds. So it answers "was a matching row found", and found says that directly. In select, st starts as an empty string and is overwritten with the content column on each pass of the do/while, so content fits. In selectanswer, st defaults to the literal text "null" and is replaced by the answer column when a row exists, so answer fits. The existing comment about the "null" text stays where it is.

getvalueweek is where the names matter most. For each date it counts rows with type '21' and correct = 1 into a, and all type '21' rows for that date into b. It then formats a*100.0/b with two decimals. I rename these to correct and total, and the outer list from DList to result. The comment that explains why b starts at 1 has to be reworded, because it names the variable. It should now say that total starts at 1, so a day with no type 21 rows divides 0 by 1 and yields 0 instead of dividing by zero. That initial value of 1 must not change. Neither should the order of the two queries, the DecimalFormat with Locale.US symbols, or the padding with zeros after the loop.

One detail needs care here. The new local name correct matches the column name "correct" used in the query strings. Those strings are literals, so nothing clashes. I have to be sure I only replace the identifier and leave the SQL text alone.

In getdate, w holds Monday=1 through Sunday=7, derived from Calendar.DAY_OF_WEEK with Sunday (value 1) mapped to 7. So weekday is the honest name. c1 is the calendar set to today's parsed date, so today fits. The comment describing the DAY_OF_WEEK mapping also mentions w by name and needs the same update. The Sunday branch that tests against 7 only changes its variable name. The separate Calendar cal used for stepping dates is already clear enough, and I leave it alone.

I considered going further: extracting the two near-identical find helpers, replacing the count-by-fetching-rows approach with COUNT queries, or fixing the getColumnIndex calls. Each of those changes behaviour or structure and deserves its own review. The point here is a pure rename with zero semantic drift. Every rename is confined to a local scope, so nothing outside these methods needs to change. No signatures, fields or public names are touched.

For verification, existing behaviour should be pinned rather than new behaviour tested. selectanswer should still return the text "null" when no row matches. getvalueweek should still produce 0.0 for a day with no type 21 rows and 66.67 for 2 correct out of 3. getdate should still yield seven dates, Monday first and Sunday last, on both a Sunday and a weekday. The findhomework and findplan predicates should still report presence correctly. A compile plus these checks is enough to confirm the renames did not shadow or alter anything.